The feed title presenter is named FeedBottomInfoPresenterFactory, and its model is FeedBottomInfoBizModel. Neither is a factory or about bottom info, and the model's "publishing" flag actually tracks fullscreen. These misleading names, plus single-letter parameters, make the title-bar code hard to follow. Rename them to say what they do.

This presenter shows a page title with one action button. Its live-data flag called publishing really drives fullscreen: FullscreenObserver reacts to it by toggling setFullscreenActive and clearing content and actions. Around it the names are vague or wrong: the listener property holds the current work, there are parameters named h, k and vmOb, and fields named panel, playbackState and owner. In BackClickListener, the temporary k only holds model.pendingCallback before it is invoked with the target view. The fix is renaming only, with no change in behaviour. The class becomes FeedTitlePresenter with a nested FeedTitleBizModel, and publishing becomes fullscreen.

Because this is a type rename, every user must follow in the same step. That covers BackClickListener's constructor types, ReportClickListener, FullscreenObserver, ExploreViewModel and KLingFeedViewModel, and probably other files I still need to check. In BackClickListener I also rename k to callback, keeping the same null-safe call on the same view after either branch. ReportClickListener's public field panel becomes model, so any Java caller that reads it needs updating. No new test is needed beyond making sure everything compiles and the existing fullscreen and back-button tests still pass.